Several lists in the app misbehave when conditions aren't ideal. After the device is turned, a rebuilt tab can list the same naat khuwans again, so names appear twice. On a slow connection, scrolling to the end of a khuwan's naats a second time before the next page arrives can request that page again. And if the user types a search while the page is still loading, rows can be lost once the search is cleared. Every list should show each entry exactly once, load each page once, and keep every loaded row whatever the user does while waiting.

The current tests in this class only take the happy path. The khuwan test starts the app, waits until the list has three rows and moves on. That wait probably accepts "at least" three, so it would pass even if a rotation doubled the list. The paging test jumps to the last row, waits for twelve and then searches. A page request is never held back, the end is never reached twice, and nothing is typed while a page is pending. So the duplicate, double-request and lost-row problems go undetected. The cause is probably the tabs' list data and loading flags outliving the fragment or racing with the search filter. Those fixes sit in the tab and activity code, which I am changing alongside this test.

For the khuwan list I launch through an ActivityController so I can call recreate(). The flow is to load the tab first, turn the device, let everything settle, then assert exactly three rows. An exact count rather than a wait is what catches a second copy. For paging I want a shared way to reach the end of the list twice while the request queue is stopped, then hand back the queue so the test decides when the response lands. Other test classes need the same slow-network step, so it belongs in Steps rather than in this class.

The edge case that matters most is the order of events. I type "naat 11" while the second page is still queued, start the queue, and wait until naats.loading_status goes false. Then I clear the search, settle, and require exactly twelve rows. That pins two things at once: the page arrived only once despite two trips to the end, and merging it under an active filter dropped nothing. After that the existing check still holds, where searching "naat 11" leaves one row and tapping it plays the right naat. I keep the EditText in a local variable since it is now used several times.